Across the app's activities and adapters, the results of findViewById are cast to their view types explicitly even though the lookup already returns the right type. The IDE flags these as redundant casts. The view-lookup code should be cleaned so those warnings go away, with no change in behaviour.

In MessageListAdapter.getView I inflate custom_message_list_view for every row. I then look up the TextView text1, the ImageView listicon and the LinearLayout lineatText, and each lookup carries an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and the source of the redundant-cast warnings. Dropping them leaves the types and runtime behaviour the same. The html text binding, the icon choice for category ids 773 to 776, and the click listener on the text area stay as they are.

The same cleanup belongs in the other adapters and activities, so I'll do it consistently there. In those places I'll also drop the unused view lookups and the now-needless ViewPager casts on container. Nothing here warrants a new test. A build with no new warnings and a quick look at the list rows and their click behaviour should confirm that nothing moved.